The client initializer registers the block and item color providers for potted grass, potted sugar cane, bush and trimmed bush with a lot of noise. Every lambda carries an explicit cast to its functional interface, and every target is wrapped in a hand-built single-element array. This clutter hides what each registration does, and it needs imports that exist only to support the casts. I want these registrations to read naturally and behave exactly as they do now. Tinting, fallback colors and block-to-item color matching must stay the same, so the code is easier to maintain alongside the related cleanups elsewhere in the mod.

Right now the client initializer calls ColorProviderRegistry.BLOCK.register and ColorProviderRegistry.ITEM.register eight times, once per block and once per item for each of four blocks. Each lambda is cast to class_322 or class_326, and each block is passed as new class_2248[]{...} or new class_1935[]{...}. The block lambdas return class_1163.method_4962 or method_4966 when both world and pos are non-null. Otherwise they fall back to class_1933.method_49724 or class_1926.method_8341. The item lambdas always return the fallback. That logic is correct and I don't want to touch it.

The noise comes from the casts and the explicit arrays. The register methods probably take a varargs parameter, so a single block can be passed directly and the compiler builds the array itself. The lambda's target type is also fixed by the register method's parameter, so the cast adds no information. The only case where a cast matters is overload ambiguity, and with one functional-interface parameter on each registry it probably doesn't arise. I should still confirm the build compiles cleanly afterwards. Related files are dropping similar redundant casts, such as (class_1657) null, (double) widenings and the (class_1676) casts around class_156.method_654, so this fits a broader tidy-up.

Another option is to fold each block and item pair into one helper, or to register several blocks in a single varargs call. POTTED_GRASS and POTTED_SUGAR_CANE share identical lambdas, as do BUSH and TRIMMED_BUSH. I'm deliberately not doing that now. It would change the structure rather than just strip noise, and the existing comments are attached to specific registrations, for example the note that bushes keep block and item on the same source. Keeping one call per block also keeps each render-layer line next to its color registration.

Once the casts and arrays are gone, the imports for class_322, class_326, class_2248 and class_1935 have no remaining use in this file, so I remove them. class_1163, class_1921, class_1926 and class_1933 are still referenced and stay. I should check that nothing further down the file, outside these registrations, still refers to the removed classes. If something did, compilation would fail loudly, so the risk is low.

The edge cases stay as they are. A null world or pos still takes the fallback color, tintIndex is still ignored, and item colors still equal the block fallback. Passing a single argument to a varargs parameter yields a one-element array, the same as before. Lambda parameter names such as state, world, pos, tintIndex and stack stay the same, so the bodies compile against the same inferred types.

A test can't easily observe casts, but it should pin down behavior. For each of the four blocks, it should check that a registered block color provider exists. With a null world, that provider should return the grass or foliage fallback. The item provider should return the same value as the block fallback. Rendering these blocks and their items in a dev client to check that the tint is unchanged is a reasonable manual check alongside it.